The filter description code in FilterCondition no longer builds, because the parameter store's old integer setter is gone. When a condition's "value2" day count is below 1, the description should still fall back to 66 days and save that corrected value back into the condition's parameters.

Three description builders in FilterCondition read the day count with params.getInt("value2", 66). Two of them end in "Price is decreasing in range … in %d days" and "Top changed: %d (days)". If the count is below 1, each one resets ndays to 66 and writes 66 back under "value2" with params.setInt(66, "value2"). The settings and parameter API is being consolidated across the project. Elsewhere, Settings.setBoolean and Settings.setInt become putBoolean and putInt, and Settings.apply becomes save, so setInt on params has to go here too. I'm switching to params.put(66, "value2"). It keeps the same value-then-key argument order, so only the call changes and the fallback logic stays as it is.

The edge case is a zero or negative day count. A test should check that such a value produces "66 days" in the text and that the params afterwards hold 66 under "value2". Other callers of the old setter probably need the same change, and that still needs a look.